The view binding classes in libs_base resolve their view ids through a `ViewId` nested inside `com.raltanor.libs_base.R`. Some import `R.ViewId` and others write `R.ViewId.` inline. The standard place for Android view ids is `R.id`, and the current references do not match how the rest of the project and the Android toolchain name ids. I want every binding, including the goods-list item binding, to look up its child views through `R.id`. Behaviour stays exactly as it is now: the same views in the same order, and a missing view still reported by its id.

In `ItemGoodsListBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup the id is stored in `id`, and the method breaks out of the `missingId` block at the first null, so the error names only the first absent view. Every id comes from `ViewId`, imported as `com.raltanor.libs_base.R.ViewId`. The order is fl_live_head_imgs, iv_goods_cover_img, rtv_all_points, rtv_cash, rtv_discount, rtv_points_and_cash, tv_goods_price, tv_goods_study_num, tv_goods_title. The root is cast to `RelativeLayout` as `rllGoodsItemRoot` without a lookup. The problem is only where the ids come from. Android places view ids under `R.id`, and this nested `ViewId` naming is unclear and out of step with that.

The fix is to drop the `R.ViewId` import and point each assignment at `R.id.<name>`, with the same names as before. I keep the existing `com.raltanor.libs_base.R` import so the references stay qualified through `R`. Importing `R.id` directly would read oddly next to the local variable called `id`, and it would break the pattern of referencing resources through `R`. I am not restructuring the lookup chain, the comments, or the cast of the root. The change is a plain rename of the id source, so a mistake elsewhere would be easy to spot.

The same cleanup has to reach every other binding that uses `ViewId`. Some import it, like the agreement, answer-sheet, choose-circle and course-sift bindings. Others write `R.ViewId.` inline, like `ItemLiveListBinding`. Once nothing references `ViewId`, whatever declares it probably needs a look, and so does any remaining caller elsewhere in the project. Each `R.id` name also has to exist in the layouts, or compilation will fail.

A test should inflate each layout and check that `bind` succeeds and that fields such as `tvGoodsTitle` are non-null. It should also take a layout with one id removed and check that the exception message names that id, and that when several ids are missing the first one in lookup order is the one reported, which keeps the current ordering pinned.